The binding for the other-vehicle recharge enter-amount screen treats vsLayoutVehicleBankCard as a MaterialCardView. In the layout that id is a view stub, and the fragment works with it as a lazily inflated bank card whose icon and bank name it refreshes after the user changes bank. Because the types don't match, the lookup fails or the fragment cannot reach the card's views. The binding should expose the stub properly, so the linked-bank card inflates and can be updated when a new bank is chosen.

Right now the binding calls ViewCompat.requireViewById<MaterialCardView> for R.id.vsLayoutVehicleBankCard. The "vs" prefix, and the way the fragment uses the field, point to a ViewStub in the layout. The fragment calls vsLayoutVehicleBankCard.value<BankItemLayoutBinding> { … } and sets ivBank and tvBankName inside that block, so it expects to get to the inflated card's own binding. A MaterialCardView field cannot do that, and if the view is really a stub, the cast to MaterialCardView fails when the binding is built.

I'll change the field to a ViewStubProxy that wraps requireViewById<ViewStub>, which is how data binding normally exposes stubs. Keeping a plain ViewStub and inflating it by hand in the fragment would be the other choice. I don't want it, because the fragment would then have to bind the inflated view itself and keep track of whether the stub had already inflated. The proxy keeps both the stub and the inflated binding. For the proxy to build the child binding under this parent, it needs setContainingBinding(this), so I'll call that in init before setRootTag. The MaterialCardView import isn't used any more, so it goes. ViewStub and ViewStubProxy get imported.

I should check how the value extension is defined. It probably inflates on first access and then casts the proxy's binding to BankItemLayoutBinding. It needs to cope with a second call after the stub has already been replaced. A test should build this binding against the real layout without a cast error, and check that the bank icon and name update the inflated card when the bank changes more than once.